The Kotlin connectivity helper and the Java ConnectivityChecker each decide "connected" on their own, so screens can disagree about whether the device is online. The screens that choose whether to refresh from the server should all get one answer.

Today isConnectedToInternet looks up the ConnectivityManager itself and returns true when the active network's capabilities include NET_CAPABILITY_INTERNET. It returns false for a null context, a missing manager or missing capabilities. ConnectivityChecker.isConnected is being changed to test the active network's transport instead: cellular, Wi-Fi or Ethernet. Keeping two separate checks would let the Kotlin callers drift from the Java one. I could also copy the transport test into Kotlin, but that would just repeat the duplication. So the Kotlin function becomes a thin wrapper: false for a null context, otherwise whatever ConnectivityChecker.isConnected says. Its signature stays the same, so existing callers keep compiling.

The activities that passed isTablet as the forceRefresh or isOnline flag now pass isConnectedToInternet(this). Their imports change with them. The behaviour change needs a look. A network on one of those transports now counts as connected even if the system has not confirmed internet access. A network on any other transport, such as Bluetooth or VPN-only, probably no longer counts. Tests should cover these cases: a null context gives false; Wi-Fi without the internet capability gives true; a Bluetooth-only network gives false; and the wrapper always matches ConnectivityChecker.